The music browser test for the Play menu action doesn't prove that playback happens. It passes as soon as a playlist has been handed to the playback engine, even if nothing plays or the wrong track starts. Its fixture also has a weakness: in the Harbour album, track-number order is the same as alphabetical title order, so a browser that sorted songs by title instead of track number would still pass. The test should show that choosing an album and pressing Play starts the album's first track, in track order, and that the engine is really playing.

Right now playPlaysTheSelectionInOrder clicks the first album, triggers menu item 1, and polls up to 250 times with a 20 ms sleep and a main-looper idle until PlaybackEngine.getPlaylist() is non-null. It then maps the playlist's track ids to paths through TrackRepository and expects a2.mp3 before a1.mp3. That only shows a playlist object was built. Nothing checks that the engine started playing or which track is current, so a regression where the list is queued but never played would go unnoticed.

The fixture has a second blind spot. In the Harbour album, a2.mp3 is track 1 titled "Amber Sky" and a1.mp3 is track 2 titled "Blue Road". Track order and alphabetical order agree, so the ordering assertions in the Play test and in the artist-children test can't tell a track-number sort from a title sort. I'll retitle a2.mp3 to "Zero Hour" so the two orders split. That affects other expectations in the same file. The songs tab is presumably alphabetical, so its row list becomes "Blue Road", "Cold Iron", "Zero Hour". The artist expansion for Ann Lake follows track order, so child 0 is now "Zero Hour" and child 1 "Blue Road". With the new title, the first of these checks pins alphabetical sorting and the second pins track-number sorting.

For the playback check, polling for isPlaying is a stronger wait condition than a non-null playlist, and the playlist should already be set by the time playback starts. Playing probably needs the player service to be connected, so the test should bind it up front with AndroidSystem.bindPlayerService() rather than rely on the activity doing it. I still need to confirm what that helper does under Robolectric. Once the wait ends, the test can read the playlist directly, and the PlaylistModel local and its import become unnecessary.

The assertions should cover three things. The playlist paths should be a2.mp3 then a1.mp3. TrackRepository.getPath(PlaybackEngine.getCurrentTrackId()) should equal the a2.mp3 path, so the engine starts at the head of the list and not at some other index. isPlaying() should be asserted explicitly. The loop can run out without playback ever starting, and without that final assertion the test would still pass as long as the playlist and the current track had been set.

One edge case: if the engine reached isPlaying before its current-track id settled, the current-track assertion could be flaky. Since playback has to begin from some track, I expect the current id is set by then, but I should check the order in which the engine sets these. No production code needs to change for this. Everything stays within the test file, apart from making sure bindPlayerService is reachable from the test.